The null-check helpers in the string-handling classes come from a local app.util.Intrinsics that uses single-letter method names (d, e, a, b) and takes the message before the value. This makes the calls hard to read and different from the standard Kotlin runtime helpers that other code uses. The calls should use the standard kotlin.jvm.internal.Intrinsics methods, with the standard argument order, and behave the same.

In UrlExtractor the helper calls have the form Intrinsics.d("toCharArray(...)", cs) and Intrinsics.d("substring(...)", scheme), with the message first and the checked value second. I am moving the import to kotlin.jvm.internal.Intrinsics and renaming d to checkNotNullExpressionValue. That method takes the value first and the message second, so I also have to swap the arguments in every call. A plain rename is not enough. In ChecksumHeaders the calls already use the long names but still have the old argument order, which probably means a rename was done there without the swap. I will fix those calls too. The behaviour should not change. The char array from toCharArray, the scheme substring, its toLowerCase result and the rest substring are all non-null, so the checks never throw. The normalized URL is still built from schemeLower plus rest and checked with DownloadUtils.isSupportedUrl.

The same change is needed in FileDetector, DownloadLinks, ChecksumHeaders and the other files that still import app.util.Intrinsics. There e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull, with arguments reordered where needed. I should search for any caller that is still left before deciding whether to remove the app.util class. A test should check that UrlExtractor lowercases the scheme, so "HTTP://Example/x" comes back with "http" and the rest unchanged. It should also check that a null parameter still throws with its parameter name in the message, for example the name argument of FileDetector.detect.